The fund-to-fund data access code decides what to do with host replies by switching on bare numeric return codes (1428, 1441, 0, 2334, 1884). A reader cannot tell what each number means without looking up the message definitions, and nothing ties the numbers to those definitions if the codes ever change. I'd like the update and validate return-code handling to say what each code means, and to follow the response message definitions, with no change in behaviour for any reply.

Both switches in this class branch on integer literals. The update path treats 1428 as the case that reads the Apollo transaction numbers and 1441 as a duplicate inter-account transfer on the same business day. The validate path accepts 0 with no market value adjustment and 2334 with an estimated adjustment, rejects 1884 for a guaranteed-to-guaranteed transfer, and handles 1441 the same way as the update path. The surrounding comments already explain some of these numbers, which shows the literals alone do not carry their meaning. The response message classes, FundToFundUpdateResponseMessage and FundToFundValidateResponseMessage, probably already define named return codes for these values, so the fix is to reference those names and not add a second set of constants here.

Each case should use the constant from the message class whose reply is being switched on. 1441 appears in both switches, so the update switch uses the update message's duplicate constant and the validate switch uses the validate message's own. Java case labels must be compile-time constants, so I need to check that each one is a static final int with a constant initializer, or the code will not compile. More importantly, I must check that each constant's value equals the literal it replaces, because a mismatch would quietly move a reply into a different branch. The 1428 constant is named RETURN_CODE_UPDATE_SUCCESSFUL while the branch comment says "Multiple transfers exist", so that pairing deserves a careful look. The case bodies, logging and exceptions stay as they are.

Nothing else needs to change, because the message classes are only referenced here. Tests should run each code through both the update and validate methods and confirm the same branch runs as before: the effective date, adjustment amount and transaction number set for 0 and 2334, the rejection for 1884, and the duplicate exception for 1441 on both paths.